Each feature area's tests (short video, gold mall, harvest, user centre and others) carries its own copy of the same helper class. Each copy starts the stub server with the area's seed plus a member "alice", signs in and out, opens a screen the way Go2Util does, waits on the main looper, and collects on-screen texts. The copies already differ in small ways, and a fix in one does not reach the others. The test helpers should live in one shared place. Each area keeps only what is truly its own, and the existing tests should behave exactly as before.

Today ShortVideoScreens holds a full private toolkit. startServer reads stubs/server/seed/shortvideo.json, adds a "/member/login" entry for alice (member id 7, token "tok-alice"), and points ConfigureUtils.SERVER_ADDRESS at the server. stopServer undoes that and signs out. signIn drives LoginUtil.goLogin with the SIGN "shortvideo" and asserts the token. go, open and openStarted turn a Go2Util route into a Robolectric activity. waitUntil idles the main looper in 20 ms steps for up to 250 rounds. texts, viewWithText and visible walk the view and fragment trees. The only piece that belongs to short video is list, which finds the ModShortVideoStyle8ListFragment for a column.

The gold mall, harvest and user centre helpers hold nearly the same code, with the part name and seed path swapped. They have already drifted. Harvest's go takes no Bundle, while short video's and gold mall's do, and the user centre version clears more on sign-out. That drift is the real problem. A change to waiting or sign-in has to be made by hand in every copy, and each copy can quietly behave differently.

I want one shared helper class, Screens, in com.zenbefen.android.factory, which every part's tests can reach. ShortVideoScreens shrinks to a thin class that says it adds the column list page. Its list method keeps its search logic but waits through Screens.waitUntil. I considered keeping the per-part classes as thin delegating wrappers that forward startServer, signIn and the rest. That would keep the test call sites unchanged, but the names would stay duplicated and the copies could drift again. Removing the wrappers means the short video tests probably need to call the shared helpers directly. I still need to look through each test to update its calls and static imports.

The part-specific bits must survive the move. The shared server start has to take the part's name so it can still read that part's seed file and still add alice to it. Sign-in has to pass the right sign to goLogin. The route joined for Go2Util must still be "shortvideo/<name>?params", and the bundle must still be passed, because short video needs it. Gold mall and user centre keep their own additions: taps, and a sign-out that also clears the member the app keeps. The shared code has to allow those without growing special cases for one part. Clean-up matters too. ConfigureUtils.SERVER_ADDRESS and the Variable token and user id are static, so stopping the server must still reset them, or state will leak between test classes.

Within this file, most imports go. Only assertNotNull, Fragment, List and Screens stay, since list and searchList still use them. The private constructor stays so the class cannot be instantiated. The other helper classes change the same way, and any helper no longer used should leave with its imports.

No new behaviour is intended, so the existing short video tests are the check. They should still sign in as alice, open screens through Go2Util, find the column's list fragment and read the same texts. The same holds for gold mall, harvest and user centre. A failure in any of them would point at a parameter the shared code lost. The most likely suspects are the seed path, the sign, or the bundle that Go2Util receives.